A new player can't reliably step through the guide. The Next and OK buttons (ids 28 and 30) should sit 100px left of and 64px above the guide's bottom-right corner, and a tap there should land on them. This matters because the guide is the first thing a new player sees, and getting stuck there blocks the start of the game.

GuideOverlay places buttons 28 and 30 in two places: once when the overlay is laid out, and again when its origin or size changes. Both places compute the same spot, (originX + width) - 100 and (originY + height) - 64, and set it through setX/setY on the FrameSprite returned by buttons.findById. Only one of the two buttons is visible at a time, so sharing the spot is intended. The problem is which coordinates those setters move. The new test aims taps with getLeft()/getTop(), so the sprite's left/top is probably what drawing and hit-testing use, and setX/setY probably move something else. I still need to check FrameSprite to confirm that.

I'll keep the arithmetic and switch both places to setLeft/setTop, so that placement, drawing and taps all use the same coordinates. Fixing only one place would leave the buttons wrong after a relayout. A test should start a new player offline with the guide visible. For each step it should check that button 28 is visible, tap near its left/top, and confirm guideStep advances. After the last step it should tap button 30 and confirm the guide is hidden and gameState is 1.